The Samsung USB mode handling still refers to the shared USB function and mode constants by their old lower-case names (mtp, adb, massStorage, none). The shared constants now use upper-case names, so this class is out of step with the rest of the code and probably no longer compiles. Please bring it in line with the current names so the project builds again. Samsung devices must behave exactly as before: the same modes are offered, the same sysfs output maps to the same modes, and the same numeric values are written.

This class builds its Samsung-only modes (kies, acm plus MTP, ask, vtp, acm plus adb plus UMS) from a mix of SamsungFunctions and the generic UsbFunctions. It lists the offered modes as kies, generic MTP and generic mass storage. The setter turns a mode into 0, 1, 2 or 3 through matches(). The getter reads UsbMenuSel and maps it by substring. Each generic reference uses the old names UsbFunctions.mtp, adb and massStorage, and UsbModes.mtp, massStorage and none. The shared classes probably expose these now as UsbFunctions.MTP, ANDROID_DEBUG and MASS_STORAGE, and as UsbModes.MTP_MODE, MASS_STORAGE_MODE and NONE_MODE. Every old reference here therefore breaks.

The fix is a pure rename at each use site. I could add old-name aliases to the shared classes instead, but that keeps two spellings alive and works against the rename. I also leave the Samsung-local names alone: kiesMode, acmMtpMode and the SamsungFunctions fields. Renaming them would widen the scope past what the build needs, and they are defined in this class. The comment in the getter names the fallback mode, so it should name UsbModes.NONE_MODE too, or it will mislead.

Behaviour must not shift, and the risky part is order. In the getter, the "ACM_MTP" and "ACM_ADB_UMS" checks must stay ahead of the plain "UMS" and "MTP" checks. The existing comment about longer names coming before the names they contain describes this. Output that matches nothing, including an empty read, still falls through to the none mode. The setter's mapping stays the same: kies is 0, MTP is 1, mass storage is 2, ask is 3. So does the membership and order of the modes array. The composite acmAdbUmsMode must still combine acm, the debug function and mass storage. That means ANDROID_DEBUG has to be the same function the old adb name referred to, which still needs a look in UsbFunctions.

A test should feed the getter sample UsbMenuSel strings and check the result for each. ACM_MTP should give acmMtpMode, ACM_ADB_UMS should give acmAdbUmsMode, and bare UMS and MTP should give the generic modes. Empty or unknown text should give NONE_MODE. The test should also check that the setter still writes 1 for MTP_MODE and 2 for MASS_STORAGE_MODE. Beyond that, the project simply has to compile. I should also search for any other callers still using the old lower-case names.